The category grid's adapter is written against odd, unclear short-named RecyclerView and Glide types and methods rather than the library's public API. Other code cannot treat it as an ordinary RecyclerView adapter. The animated wrapper that delegates item count, view type, creation and binding cannot wrap it, and tests cannot read the count from the grid or click a cell's item view. It should behave exactly as today: banner rows unbound, asset images loaded center-cropped, titles set and taps opening the category. It should also be an ordinary adapter that can be wrapped and tested.

Right now CategoryAdapter extends k0_2 and overrides a(), c(int), e(j1_2, int) and f(RecyclerView, int). From what the methods do, these are the item count, the view type, the bind and the create callbacks. The view type is 1 when an item's image equals "banner" and 0 otherwise. Bind returns early for banners. Otherwise it builds a "file:///android_asset/" path, loads it through a chain of short-named Glide calls, sets the title and puts a click listener on holder.a. The behaviour is fine. The trouble is that nothing outside can call these methods by their usual names.

That matters now because the wrapper adapter calls adapter.getItemCount(), getItemViewType, onCreateViewHolder and onBindViewHolder on a RecyclerView.Adapter. It also forwards the data observers. The category tests call grid.getAdapter().getItemCount() and findViewHolderForAdapterPosition(1).itemView.performClick(). None of that reaches an adapter whose overrides carry the short names. WallpaperAdapter is moving to the same public names, so this file has to follow.

I could keep the short-named base and add bridge methods, but that leaves two parallel vocabularies. It also gains nothing once the public RecyclerView.Adapter is on the classpath. So I rename the overrides properly. onCreateViewHolder takes a ViewGroup instead of a RecyclerView, and parent.getContext() with inflate(..., parent, false) works the same. The holder's item view becomes itemView, and the odd click listener class stays as it is.

For Glide I swap the manual construction for Glide.with(activity). The old code built a request from the manager's internal fields and pulled out a context, which I can drop. The load becomes asDrawable().load(path). I read the option chain as a center-crop transform, a disk cache strategy, dont-animate, the ImageLoadListener, then into the image view. I write it as transform(new CenterCrop()), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), listener(...) and into(holder.imageView). The local that touches DownsampleStrategy.DEFAULT stays, since its comment says it forces the option class to initialise first. The null check on activity, with its message, stays in front of the load.

Edge cases stay as they were. Banner positions still get a CategoryViewHolder from onCreateViewHolder and return before the cast in bind, so the cast comment only needs the method name updated. An empty item list gives a count of zero. The listener still receives the adapter and holder, so load callbacks behave the same. The Glide and RecyclerView imports change to the public ones, ViewGroup comes in, and Context goes out. Other adapters and whatever constructs this one probably need the same review. Any code that still calls a() or f() by name has to be checked.

A test should pin down the externally visible behaviour through the public API. The main grid reports one cell per category folder. The holder at a known position shows the expected title, such as "Forest". Its image view eventually gets a drawable, which proves the asset load runs under Robolectric. Clicking that holder's itemView starts the category list activity with the folder in the "sending_folder" extra. Glide should be torn down after each test so its state does not leak between them.